The water database class can only be created from the main activity. Its constructor casts whatever Context it gets to MainActivity and then never uses the result, so any other caller would crash with a class cast error. The data layer should accept any Context and carry no dead code or redundant conversions.

Right now the WaterDatabase constructor casts its Context to MainActivity and throws the result away. It only passes the Context on to DatabaseHelper. That cast ties the class to one activity for no reason. An application context, or one from a receiver or scheduler, would fail at construction even though nothing needs the activity. I'll drop the cast, the unused local and the MainActivity import, and rename the parameter to plain context. A runtime check of the context type would only keep a dependency nothing uses.

In the query method, the bind argument is built with String.valueOf(id). id is probably already a String there, so the wrapper adds nothing and the query gets the same value either way. The same tidy-up belongs in the sibling classes: drop unused locals, redundant view casts, Integer.parseInt on literals, and a boxed Long. A test should build WaterDatabase with a non-activity Context and check that the id-based query returns the same rows as before.